The camera roll-call screen returns its results with bare numbers: 402 when the user leaves with the back key or the return button, and 401 when it commits a result, either with no photo or with the captured picture's file name and URL. The caller has to match these same numbers from memory, and a typo on either side silently breaks the hand-off. I want this screen's commit and return codes to come from the project's shared set of named result codes, like the other activities. The codes the caller actually receives must stay the same.

Right now CallTheRollByCameraActivity uses literal result codes in four places. In onKeyDown it passes 402 to super.onKeyDown, and only a camera key the base class did not handle starts autofocus. The return button's onClick calls fallback(context, 402). Two paths call setResult(401, it) before finish and the fade-zoom-out transition. One sends empty picturefile and pictureurl extras because no photo was sent. The other sends "C" plus mrCurrent.Code plus "_" plus the file name, together with strPictureUrl. Whoever started this activity tells commit from return only by these numbers. Nothing ties the two ends together except the digits written the same way in both places.

I will reference lib.model.business.Config, which other activities are moving to at the same time (ChoseVideoFromTemp, ImagePreview, SetInfo, SetPWD and others). I will use ACTIVITY_SUBJECT_CALLTHEBYCAMERA_RESULT_CODE_RETURN for both back paths and ACTIVITY_SUBJECT_CALLTHEBYCAMERA_RESULT_CODE_COMMIT for both commit paths. I will use the fully qualified name instead of adding an import, which keeps the imports of this file untouched. I still need to confirm that these two constants exist in Config and hold 402 and 401. If they differ, the caller's onActivityResult checks break unless the caller switches to the same constants too, so I should grep for 401 and 402 on the receiving side. The comment near the empty-photo commit still says 401. That stays true only if the constant keeps that value.

This only swaps literals for names and does not change behaviour. The key handling, the extras and the animations stay as they are. A test should assert two things. Pressing the return button, or a back key that the base class handles, finishes with the RETURN code. Both commit paths finish with the COMMIT code and keep their picture extras in the current form.